The DeadActivity screen depends on types and helpers with short, unclear names: the activity parameter type `m_2`, the null-check helper `Intrinsics.a`, the range types `d_2` and `g_2`, and the click binder `ViewExtKt.onClick`. This makes it hard to follow what the death screen does or how it fits with the rest of the game code. Neighbouring files are moving to readable names, so this screen is now out of step. The wanted result is that the screen refers to those pieces by their proper names and behaves exactly as before.

Today the screen does four main things. `launchAsync` takes an activity typed as `m_2`, builds a callback from it, and launches `ShowLoadingCoroutine`. `onCreate` rolls a number in the range 1 to 20 using `g_2.a(new d_2(1, 20), e_2.c)`. A result of 10 unlocks "Rise From The Grave", shows `reviveBtn` and opens the revive dialog. Any other result shows `purchaseReviveBtn` with the text "Revive (3500 Points)". Every view lookup is followed by `Intrinsics.a(view, "name")`, and the three bind methods attach handlers through `ViewExtKt.onClick`. None of this logic is wrong. The problem is that the names give a reader almost nothing to work with.

Other files in the same effort already use `androidx.appcompat.app.AppCompatActivity` where they had `m_2`, and `kotlin.jvm.internal.Intrinsics` where they had `f.f.b.Intrinsics` or `f_2`. They use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the two null-check forms, and `kotlin.ranges.IntRange` and `RangesKt` for the range helpers. I follow the same mapping here so the whole project reads one way. `launchAsync` then takes an `AppCompatActivity`. Each `Intrinsics.a` on a looked-up view or intent extra becomes `checkExpressionValueIsNotNull`, with the message strings left exactly as they are. Those strings are part of what the check reports, and nothing about them needs to change.

For the range roll, I switch the imports to `IntRange` and `RangesKt` but keep the call as `RangesKt.a(..., e_2.c)`. One other file writes the full `random(..., Random.Default)` form, while `ChapterOneActOneActivity` keeps `RangesKt.a` with `e_2.c`. Going with the shorter form keeps this screen in step with that sibling. It also means I don't have to swap the random source here. The odds matter: only 10 out of 1 to 20 grants the free revive. I want the roll left untouched rather than risk changing its bounds or its source in the same step. A fuller rename of the random call can follow once `e_2` itself gets a readable name.

The click binding moves from `ViewExtKt.onClick` to `ViewExtKt.setOnSafeClickListener` for `dead_next_btn`, `purchaseReviveBtn` and `reviveBtn`. The handlers stay the same: `MainMenuClickHandler`, `ShowReviveDialogHandler` and `ConfirmClickHandler`. This only works if `ViewExtKt` exposes that name with the same parameters and behaviour. That file is outside this one, so I need to check that the rename lands there too. I also need to check every other caller of `onClick`, or the build breaks elsewhere.

Beyond this file, I still need to look at `a_2.a.a`. It is handed an `AppCompatActivity` now, so its parameter type has to accept that, probably through the same type change. The same goes for `ShowLoadingCoroutine`'s constructor. `GameActionsKt.unlockAchievement`, `applyThemeBackground` and `logMessage` are called with `this`, and they should keep compiling as long as `BaseActivity` is still an `AppCompatActivity` subtype. That is worth confirming. The imports left as they are (`c.f.a.l_2`, `c.i.b.a_2`, `f.g.e_2`, `g.a.F`, `g.a.b_2`) are out of scope for this pass.

The most important check is that the project compiles with all these renames at once. Behaviour should be confirmed too. With the roll forced to 10, the achievement unlocks, `reviveBtn` becomes visible and the dialog shows. With any other value, `purchaseReviveBtn` is visible with the label "Revive (3500 Points)". Each of the three buttons should still fire its handler when tapped. Finally, the death message chosen from `activityToGo` should be unchanged for each known activity name.